When a backup to Google Drive runs and a previous calnetor_backup.json already exists, the old file is deleted before the new one is uploaded. If the upload then fails, the user is left with no backup at all. The existing backup should survive until a new one is safely stored.

Right now the backup flow queries the Drive files, finds the first one named "calnetor_backup.json", and awaits deleteFile on it before awaiting createFile with the new JSON. Deleting first is what keeps a single file with that name, so the firstOrNull lookups in checkForExistingBackups and performRestore find the current backup. The cost is that a failed or interrupted createFile (network drop, quota, app killed) destroys the only copy. I'll swap the order: upload first, then delete existingFile by its id. Because existingFile was captured before the upload, its id points at the old file, not the new one, so the delete can't hit the fresh backup.

The remaining edge case is a delete failure after a successful upload. That leaves two files with the same name, and which one firstOrNull picks then probably depends on the order queryFiles returns. That still needs a look. A test should check that a failing createFile never triggers deleteFile, and that a successful run deletes only the old id.